On the message list screen, pulling to refresh while a next-page load is still in flight can leave the list wrong. The older page's response can arrive after the refresh and get appended to, or mixed with, the freshly reloaded list. Also, when loading the next page fails, that page is skipped and the next scroll jumps past it. A refresh should always produce a clean first page, and a failed page should be retried on the next scroll.

Today `getData` posts to `meNoticeListNew` with the current `page`, and both callbacks act on whatever comes back. `onResponse` clears the list when `isSwipe` is set and appends otherwise. Nothing ties a response to the request that caused it. If a scroll-triggered request is pending and the user swipes, the refresh probably resets `page` and sets `isSwipe`. The old response can then arrive first and consume the clear, or arrive later and append a stale page onto the refreshed list. The scroll listener also keeps firing during a refresh, because it checks `isScroll` but not `isSwipe`.

I'll keep an int `generation` that advances whenever `getData` runs with `isSwipe` set. Each call captures its value, and both callbacks return early if the value has moved on. A counter fits better than cancelling the HTTP call, since I don't know if the helper can cancel. It also covers errors as well as successes. In the scroll listener I'll add `!isSwipe` so paging can't start while a refresh is pending.

For the skipped page, `onError` in the non-overlay branch will step `page` back, but never below 0, so the next scroll asks for the same page again. The generation check runs before this, so a stale error can't move the page of a newer refresh. The overlay branch leaves `page` unchanged, and its retry path still needs a look.

Tests should check two things. First, a page request issued before a swipe and answered after it must change neither the list nor `page`. Second, after a failed load of page N, the next scroll must request page N again.